After the pin type changes, every pin state that comes back should reach the store as a PinStateChanged action, so the reducer can reset the screen from it. Today the set-pin-type mapper depends on a state-to-action function that is not defined alongside the store factory. That flow should resolve cleanly to one well-defined mapping.

In SetPinTypeMapper, the stream runs setMode, then hide, turns that into an Observable, maps each emitted state through a bare PinStateToAction.INSTANCE, and falls back to ErrorMapper.WATCH_PIN_STATE on error. There is no subscribeOn, so the work runs on whatever thread subscribes, and states only flow once setMode completes. The bare reference does not point to a definition in PinCodeStoreFactory, whose executor builds this mapper. I want the mapping to live there as a nested static class with a single shared INSTANCE. It implements Function from PinController.PinState to PinCodeAction, rejects a null state and wraps the state in PinCodeAction.PinStateChanged. An inline lambda would also work, but a named singleton can be reused and keeps the mapper short.

The factory needs an import of app.pin.PinController. Any other place that relies on the bare name still needs a look, so that nothing points at a stale definition. Error handling and ordering stay as they are. A test should check that after setMode completes, each state from hide comes out as PinStateChanged carrying the same state. It should also check that a failure anywhere in the chain yields the WATCH_PIN_STATE error action instead.